The auth response path in AuthManager, and the matching request and lookup code in LinkManager, go through throwaway local aliases (a_listener, a_authManager, a_emptyData, a_sessions, queues). These make the code harder to read. The cleanup should change nothing in what gets sent or stored.

In the auth message handler, the branch that answers a challenge sets the peer to IN_AUTH and computes authData from fromAddress and the value. It builds a response with the RESPONSE opcode in byte zero and authData after it, then enqueues it as CONTROL for fromPeerId. Before enqueuing, it copies this.listener into a local called a_listener, which it uses only for the cast to ManagerAuthListener. That alias adds nothing, so I'll cast this.listener directly and drop the local. The same pattern shows up in LinkManager's auth request setup, queueFor and sessionFor, and I'll clean those up the same way so the style matches.

The catch is that inlining must not change evaluation. The field is read once either way, before the enqueue, and the bytes, message type and target peer stay the same. A test should capture what reaches the manager's enqueue for a challenge and check the opcode byte, the appended key bytes, CONTROL, and the peer id. It should also check that the state is IN_AUTH.